When the inventory detail screen is recreated, for example on rotation, it loses its vendor list and shows nothing. The list should still be there after a configuration change or a view recreation. It should be released only when the fragment is truly finished.

Right now the fragment looks up its vendor list in DataHolder using the key stored in its arguments. Straight after reading it, the fragment calls DataHolder.clearData. Any later read then finds nothing, falls back to an empty ArrayList, and the screen is blank. That later read can come from a view recreated off the back stack or from the fragment rebuilt after rotation. The root cause is that clearing happens at the moment of first use rather than at the end of the fragment's life.

I'll stop clearing at read time and move the cleanup into onDestroy. There I skip it when activity?.isChangingConfigurations is true, so rotation keeps the data. I'm not clearing in onDestroyView, because a back-stack return would hit the same bug. One edge case: if the activity is null, the check treats it as not changing and clears the data, which seems acceptable. Process death still loses the in-memory data, probably as it did before. A test should rotate the screen and confirm the list survives, then finish the screen and confirm the key is gone from DataHolder.